MyGsonConverterFactory.create(gson) ignores the Gson instance the caller passes and always uses the shared custom one. Callers that configure their own Gson get silently different serialization. Also, when the response type is a plain class, resolving it by name fails, and the converter falls back to BaseResponse instead of the real class.

Right now `create(Gson gson)` checks the argument for null and then throws it away, building the factory with `CustomGson.getGson()`. Any adapters or settings the caller registered on their own Gson never apply. The fix is to pass `gson` through to the private constructor. Callers that want the custom instance can still pass `CustomGson.getGson()` themselves. I'll probably need to check the call sites that build the Retrofit instance and confirm they pass the intended Gson, now that the argument actually matters.

The second problem is in the fallback after the first class resolution attempt throws. It calls `Class.forName(String.valueOf(type))`. For a `Class`, `String.valueOf` gives something like "class com.x.Foo", which `forName` can't resolve. So the code always lands in the `ClassNotFoundException` branch and uses BaseResponse. If `type` is already a `Class`, I'll cast and use it directly, and keep `forName` for other `Type` implementations. A test should confirm that a custom Gson passed to `create` is the one used. It should also confirm that a plain `Class` response type resolves to itself rather than BaseResponse.